ApiCallback now takes a type argument, and the build is broken wherever it is still used bare. In this submission service, sendSmartNotificationSms, fetchCreditCards, updateSmartNotification and authenticateCard all take a plain ApiCallback listener, which Kotlin rejects. The same problem exists in other services, repositories and view models. The project needs to compile again, and every listener should receive exactly the same results and failures as it does today, including on the 401 refresh-and-replay path.

In this class each public method takes an untyped listener, enqueues a Retrofit call and reports back through that listener from the callback. Elsewhere in the codebase some callers already write ApiCallback<NotificationResponseModel> or ApiCallback<Response<*>>. That means the interface is generic, and the bare uses no longer compile. Callers of these particular methods, such as DialogVerificationViewModel, override onSuccess(result: Any?) and cast the value themselves, for example to SmartNotificationResponse?. I could give each method its precise response type, but that would mean rewriting every caller's overrides and casts, and probably the refresh helper that receives the same listener. So I'll use ApiCallback<Any?>. It keeps the nullable Any? that the existing overrides expect, and nothing changes at runtime.

The matching declarations in the service interface these methods override have to change to the same type, or the overrides won't match. Other services and view models also need their own arguments: TransactionsFetcher, AccessRepositoryImpl, AnalysisService and the callback classes in the view models take Any?, and FirebaseService takes its concrete response model. Some call sites also pass arguments by name. Those may need switching to positional arguments if the callee no longer allows named arguments, and that still needs a look. Any listener that is forwarded into the token refresh call must still type-check against whatever that helper now declares. A test should confirm that the code compiles, that onSuccess still receives the same response object, and that a 401 still refreshes once and replays the request to the same listener.